The calendar tab goes stale. If an entry is saved, deleted or fetched from the server, or a setting changes, the month on screen keeps its old state until the user leaves and comes back. Changes to the monthly theme never reach the page, and a request to reset the calendar filter is ignored. The mood filter sheet also offers the wrong moods: it lists the values -2 to 2, but moods are stored as 1 to 5, so filtering by mood can match nothing. The calendar should reload when its data changes, and the mood filter should list the moods that entries actually use.

In its init block, CalendarViewModel collects only MainInteractionNotifier events: the fortune-cookie shake and the end of the first-record tutorial. Nothing tells it when entries change. EntryNotifier.calendar already carries the signals it needs: ReloadCalendar with a ym, ReloadMonthlyTheme with reloadPage and ymList, and ResetCalendarFilter. I'll add a second collector in viewModelScope next to the existing one. I won't route these through MainInteractionNotifier, because entry changes belong on EntryNotifier, and a single source keeps the senders simple.

For ReloadCalendar I only call fetchCurrentCalendar when event.ym equals currentYM. A save in another month then doesn't refetch the page the user is looking at, and that month is probably loaded when the user pages to it. ReloadMonthlyTheme becomes a CalendarEvent.UpdateMonthlyTheme, passing the page flag and the month list through to the fragment. ResetCalendarFilter calls resetFilter. Any other event on that flow falls back to fetchCurrentCalendar, which costs a little extra work but avoids a stale screen.

The mood filter in filterList builds Filter.Mood from -2..2, but moods run 1 to 5. The cell now binds its image with bindMoodImage from item.mood, and that probably assumes the same range. I'll change it to 1..5 and fix the KDoc to match. A test should pin down several things. Saving an entry for today redraws the current month with the new mood. A reload for a different month does not refetch. ResetCalendarFilter clears the active filter. The filter sheet shows five moods, and picking one keeps the entries that have that stored value.